Reading a PDF rectangle array into a RectF happens in several places, but each call site goes through a differently named helper (RectConverter, BoxParser, RectParser, PdfConverter). It is unclear which one is correct, and they can drift apart. Page-tree code, form BBoxes, tiling patterns and signature rects should all use a single shared PDF-to-value conversion entry point, so rectangle handling stays consistent.

PageNode resolves MediaBox and CropBox through RectConverter.toRect on the node's array. When a node has no box, it falls back to the parent's box, and at the root the box stays null. The same PDF rectangle conversion shows up elsewhere under other names: BoxParser.read in FormFactory, RectParser.parseRect in TilingPattern, and PdfConverter.toRect in SignatureDictionary. I am consolidating these into one PdfConversions class in the output package and pointing PageNode's import and both box lookups at PdfConversions.toRect. The inheritance logic does not change. What matters is that toRect still returns null for a missing array, because the parent fallback depends on that. The kids array insertion in PageNode also moves to insertRef, which returns the PdfReference of the inserted page. That rename comes with the broader API cleanup, and I still need to check that its behaviour matches the old insert.

The other call sites are updated alongside. Any leftover references to the old helper classes still need a search across the project. A test should pin down three things: a node's own MediaBox and CropBox win, an absent box inherits the parent's, and a root without a box yields null.